The title screen's touch handling is hard to follow because its state has nothing to do with the title screen. The pressed flags and button fields are named after in-game actions (rotate left, hard drop, hold, pause, stats, share), while they actually track the gesture and select play buttons, settings, top ten, options, the continue window's two choices and the two ad buttons. The call made when the player picks an option in the continue window is named as if it opened the window. Every name should say what it stands for, with the title screen behaving exactly as it does now.

The title scene's touch listener works in three steps. On ACTION_DOWN it remembers the touch point, clears `dragged`, resets every pressed flag on the activity and asks `findPressedButton` which button is under the finger. On ACTION_UP, if there was no drag, it walks an if/else chain over the flags and runs the matching action. On a move beyond 76 units, or on ACTION_CANCEL, it marks the touch as dragged, clears all the flags, returns the buttons to frame 0 and resets `continueWindow`. The logic is sound. The names are not. `rotateLeftPressed` means the gesture play button, `rotateRightPressed` the select button, `hardDropPressed` settings, `softDropPressed` the top-ten button that calls `openMenu`, and `holdPressed` options. `pausePressed` and `optionsPressed` are the continue window's top and bottom choices, and `statsPressed` and `sharePressed` are the ad panel's left and right buttons. The button fields have the same problem: `holdButton` draws "btn_settings", `pauseMenuButton` draws "btn_menu", and `rotateButton` draws "btn_options".

The worst trap is `optionsPressed`. Today it means "new game" in the continue window, while the real options button sets `holdPressed`. Someone reading `if (optionsPressed) ... showLevelSelect()` would reasonably think the options button starts a new game. `startContinueWindow` has the same problem: it is called right before `startLevel` or `showLevelSelect`, so it must dismiss the window, not start it.

I'll rename everything after what it does: `gesturePressed`, `selectPressed`, `settingsPressed`, `topTenPressed`, `optionsPressed` (now meaning the options button), `continuePressed`, `newGamePressed`, `showAdsPressed` and `hideAdsPressed`. The buttons become `settingsButton`, `topTenButton` and `optionsButton`, and the continue-window call becomes `closeContinueWindow`. I'll keep names the listener already uses, such as `gestureButton`, `selectButton` and `continueWindow`. I considered adding comments next to the old names, but the activity already has a comment giving the order of the flags, and the names still contradicted it. Renaming removes the mismatch instead of explaining it.

This has to change everywhere at once. In the activity, the field declarations, the `button(...)` assignments and `findPressedButton` must be updated together. The setter methods the listener calls also need new names, and whatever method is behind `startContinueWindow` must become `closeContinueWindow`. I still need to check for any other caller of the old setters or fields, such as the pause or ad code. Because `optionsPressed` keeps its name but changes meaning, the renaming can't be a blind search-and-replace. Every place that sets or reads it has to be checked against the new mapping, or the options button could end up starting a new game.

Behaviour must stay the same. The ACTION_UP chain keeps its priority order: gesture, select, settings, top ten, options, continue, new game, show ads, hide ads. Each of the first five branches still resets its own button to frame 0, and every branch calls the same action. The drag/cancel branch must still clear all nine flags and reset the three small buttons, the two play buttons and `continueWindow`. Even the order of the frame resets stays the same.

A test should press and release each title button without dragging and check the action. Gesture and select start play in their control modes, settings and options open their windows, and top ten calls `openMenu`. The continue window's top choice closes it and starts the level from the saved score, level, lines and input mode. Its bottom choice closes it, zeroes the score, shows level select and deletes the save file. A release after moving more than 76 units, or after a cancel, must trigger none of these.